The tabbed configuration screen's action bar setup is hard to read. Colors are written as raw hex literals with trailing comments like "a black" and "a white", and API level checks compare against the bare number 14. A reader has to decode what each value means. I want the same behavior expressed through Android's named colors and version codes, in line with the cleanup going on in other screens, so the intent is obvious and reviews are easier. Nothing visible should change.

Right now TabbedConfig reads APPCOLOR from the intent with a default of 0xFF000000 and paints the action bar with it. It sets the title color to 0xFF000000 or 0xFFFFFFFF depending on PCoreFlexCalendar.isLightColor(appColor). It then picks the close icon behind two checks of Build.VERSION.SDK_INT >= 14. The white close icon goes on first, and the dark one replaces it only for light bar colors. The literals carry comments because they don't explain themselves.

The fix is to swap them for Color.BLACK, Color.WHITE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Color.BLACK and Color.WHITE are the same opaque ARGB ints as the old literals, and ICE_CREAM_SANDWICH is API level 14. Every comparison and default therefore stays exactly as it was. This file already imports android.graphics.drawable.ColorDrawable but not android.graphics.Color, so that import has to be added. The "a black" / "a white" comments become redundant and can go. The explanatory comments about the default black bar and the icon swap still hold.

I'm not restructuring the icon logic, for example into a single if/else. That would be a behavior-neutral but separate change, and I want this pass to be purely naming. The same treatment is probably wanted for other magic numbers elsewhere, such as the API 23 and 11 checks and 0xFFFFFFFF text colors, and those get handled alongside. A test, if any, should confirm that the title stays white and the white close icon stays for a black bar, and that a light APPCOLOR still gives a black title and the dark icon.